The shared spring-style interpolator that the dialogs, tips and enter/exit animations use is named `springIntIterator`. The name suggests an integer iterator, not an animation Interpolator, so anyone reading or searching the code is misled. Rename it to a name that says what it is. Every caller must keep working with exactly the same animation behaviour.

The interpolator package defines a top-level `val` holding an `Interpolator` lambda. It applies a decaying sine, 500^(-t) times a sine term, plus 1, so it starts at 0 and settles just above 1. That is a spring overshoot curve. Its name, `springIntIterator`, looks like a typo of "interpolator" and hides what it does. Renaming it to `springInterpolator` fixes the meaning. The lambda body and the doc comment stay exactly as they are. I'm not adding a deprecated alias under the old name, because this is an in-app top-level val with no outside consumers that I know of, and an alias would keep the confusing name alive.

Kotlin resolves top-level vals by name, so every import and every use has to change at the same time or the build breaks. In this class, AdDialog, that is the import plus the two `interpolator =` assignments in the enter_from_bottom and exit_from_bottom animations. The same import-and-assignment change applies in CommentControlDialog, ShareSelectDialog, TopicDetailsActivity, VideoViewControl, SharedViewControl, MineFragment, SingleTopicFragment, and probably a few more files. Durations, listeners and animation resources stay as they are. No behaviour test is needed. A successful compile, plus a project-wide search that finds no remaining `springIntIterator`, confirms the rename is complete.